The Word/RTF export no longer compiles against iText 2.1.7. That library's Table has no fixed page position or row heights, its Cell has no per-side border styles, and its shape property lacks setTopLevelElement. The export needs to build and run on that iText. Tables should still land at their set spot with their row heights, and cell borders should keep their dash, dot or double pen styles.

createTable builds a plain iText Table and calls setPosX, setPosY and probably a row-height setter on it, and getCell builds a Cell that later gets per-side border styles. iText 2.1.7 has none of these methods, so the exporter fails to compile. I'm not going to drop the positioning or the styling. Instead I'll type the table as RtfPosTable, a Table subclass that keeps posX, posY and the row heights and writes them into each \trowd as \tposx/\tposy/\trrh. The cell becomes RtfStyledCell, which turns the pen style bytes into RtfBorder styles and skips styles 5 and 8. createTable still returns Table, so callers stay the same. The image's setTopLevelElement call goes through reflection inside the existing catch-all, the same way the PDF side now handles setExtraOption and setCharacterSpacing.

Edge cases: a row past the end of rowHeights gets no \trrh, and a border of width 0 is not written. The RTF row-token regex should skip escaped \\trowd in cell text. A test should check that the RTF output has the position and height on every row and the right border keywords per side.